The quotation exchange list controller does not compile against the current UI base classes. The fragment base class now takes a type argument, list view holders are expected to receive their view binding when they are built, and the market info screen now takes only the market info. The list should build and open market details as before.

Right now QuotationTradeViewHolder has a protected no-arg constructor that passes null to BindingViewHolder. It keeps `context` and `binding` as lateinit fields, which are presumably filled in later. The controller also holds a raw BaseViewBindingFragment. The fragment base is now generic, and BindingViewHolder probably wants a real root view. So I'll take the fragment as BaseViewBindingFragment<*>, since the controller doesn't care which binding the fragment uses. The holder will take ItemQuotationExchangeBinding in its constructor, pass binding.root up to BindingViewHolder, and read context from binding.root.context. That drops the lateinit fields and the chance of using them before they are set.

MarketInfoActivity.start now takes only the market info. MarketConfigUtils.getMarketInfo can return null, so openMarketInfo will just return when no info exists instead of starting the screen. Whatever creates these holders, probably the adapter's onCreateViewHolder, now has to inflate the binding and pass it in. Any code that set the old lateinit fields needs a look too. A test should check that tapping an item with known market info opens the screen, and that a null lookup does nothing and doesn't crash.